Several Robolectric tests each open Lin Yue Fans' circle page (301) with the same copied steps, then wait until its description reads "Folk and guitar". The intro test for CommunityIntroduceActivity is one of them. The copies can drift apart. Each test that starts on the circle page should reach it the same way, with no copied setup.

The intro test signs in, builds a blank Activity, and calls ActivityUtils.toCmyInfoListActivity with "Lin Yue Fans", 301, "", 0. It follows to the next screen and polls with Screens.until. The wait ends once cmy_info_list_desct_tv exists and shows "Folk and guitar". Only then does it tap more_iv to open the intro. The song-book test and the send-post test do the same steps, with only the variable names changed. The circle page's own test, CommunityInfoListActivityTest, does it too. Four copies mean a change in how the page opens, or in what counts as loaded, has to be made four times.

CommunityInfoListActivityTest already owns this flow, so I'll make its setup a public static helper that returns the loaded page, and call it from the other tests. I won't add a new shared class in the testing package for this one flow. Sign-in stays in each test, before the call, though every test signs in with the same phone number, 13800000002. Once the helper is in use, this file no longer needs the TextView, ActivityUtils or Robolectric imports. The test should still check that tapping more_iv opens CommunityIntroduceActivity.